Quiz tags are typed as a boutique-specific QuizTag class, while the course model already has a general tag type. Quiz tag handling should use the shared course tag type everywhere, so the adapters and activities agree with what CourseQuizResponse.getQuizTags() now returns.

ExerciseBeforeExamAdapter takes the first entry of item.getQuizTags() and holds it as a QuizTag from the qsdx model package. If the tag is non-null and has a non-empty icon URL, it passes getIconUrl() to Glide for the cover image. CourseQuizResponse's tag list is moving to CourseTab from elearning.qsxt.course.model. So every place that names QuizTag for those elements has to follow: this adapter, TagListActivity, TagQuizListActivity, TagListAdapter, KnowlQuizAdapter and CourseTagNavigatorAdapter. A leftover QuizTag would no longer compile against the list type, so a cast or wrapper makes no sense.

In this adapter only the import and the local variable's type change. The code still relies on getIconUrl(), and the callers elsewhere rely on getId() and getName(). CourseTab probably needs to expose all three, which is worth checking. The behaviour stays the same: only the first tag is used, and a null tag or empty URL leaves the cover untouched. A test should pin that down and confirm that a tag with a URL still loads it.